The train detection card on the planner home screen breaks in two ways. After the activity is recreated, for example on rotation or process restore, the widget stays empty. When the card's context is a wrapped context rather than the activity itself, the card crashes on a cast. The card should show its train detection widget every time it is attached, whatever context it gets.

Today `fragmentManager` casts `context` straight to `FragmentActivity`. That fails when the view is inflated with a `ContextWrapper`, such as a themed wrapper. `attachedToWindow` only adds a `TrainDetectionWidgetFragment` when `findFragmentById(containerId)` returns null. After recreation, the fragment manager restores the old fragment under the same container id. The check sees it and skips the transaction. But that restored fragment's view has no container, because this card view didn't exist when the fragment was restored. So nothing shows up. I could try to re-parent the restored fragment's view, but that fights the fragment lifecycle. Doing the replace unconditionally on every attach is simpler: any stale fragment gets swapped for a fresh one bound to the live container. The fragment refreshes itself on resume anyway, so a new instance loses nothing important. I'll add a KDoc explaining why the replace isn't guarded.

For the context, I'll walk the `ContextWrapper.baseContext` chain with `generateSequence` and take the first `FragmentActivity`. `first()` still throws if there isn't one, which matches what the cast did before. `onDetachedFromWindow` probably still removes the fragment, and it's worth checking that it pairs cleanly with repeated attaches. A test should recreate the activity and assert the widget is visible. It should also cover a card inflated with a wrapped context.